Photo answers in surveys and exams do not reach the server. When someone takes a photo or picks one from the gallery for an image question, the form shows the picture, but the answer only keeps a name (or, in exams, an owner id) instead of the image itself. The upload step therefore has nothing to send, and the submitted respondent comes through without a usable photo. Picked or taken images should be kept so that submitting the form uploads them and the stored answer points at the uploaded file, with the site link intact.

Right now ImagePicker decodes the camera or gallery result into a Bitmap, keeps it, and tells the callback through onImageReady and onDataReady. The screens then fill the answer. SurveyQuestionFragment calls setImageOrFile with fileName, and ExamQuestionFragment calls it with ownerId. Neither of these is a file on the device. Whatever uploads answer images before sending the respondent has no local file to read, so the photo never becomes a server file.

The decoded bitmap is the one thing every source has in common. A camera Uri, a gallery content Uri and a plain file Uri all end up as that bitmap, so I save it in the picker instead of trying to resolve each Uri kind in the fragments. Right after decoding, I compress it as a JPEG at quality 90 into the app's cache dir, named from a timestamp so picks don't overwrite each other. I keep the absolute path and expose it as getImagePath. Both fragments then store that path in ImageOrFile. The slot and preview handling stays as it is. If decoding returns null, the method returns early as it does now: the callback never fires and the answer isn't touched. Because the file is written before the callback runs, the path is ready when the fragment reads it. Nothing here removes the cache files yet, which I may need to revisit.

I still need to check that the upload/sync path really treats ImageOrFile as a local path, uploads it as a file record, and swaps in the returned id. The new test relies on that, so if it doesn't hold, that code needs fixing too.

The test opens the survey list with survey_for 2 and site_id 1, opens "Site Photo", taps the gallery button, and sends the form fragment an onActivityResult with code 902 and a file Uri to a small PNG. It then submits. It waits for exactly one surveyRespondent record and checks that Site.Id is 1. It also checks that the first answer of the first question has an ImageOrFile that parses as a long id of an existing "file" record. That covers both the saving and the upload wiring.